The selection listener for the recycled-pages screen no longer compiles. The fragment's binding is now reached through a generic, typed accessor, the select-all checkbox view has been renamed in the layout, and the drawable resources need the app's R class. As a result, the "selected count" label and the select-all checkbox state no longer update when the page list changes. Both need to work again.

Right now `SelectionChangeListener.onChanged` counts the selected pages and writes that count into `countText`. When every item is selected, and the list is not empty, it gives the select-all checkbox the selected drawable and sets `host.allSelected`. When the count stops matching, it switches the checkbox back to the white unselected drawable. All of this goes through `host.binding.countText` and `host.binding.selectAllCheckbox`. `RecycledFragment` now exposes its binding as a generic method, so those property accesses break. The checkbox view id is now `ivCheckbox`. `R.drawable` also has nothing to resolve against without an explicit import of `com.aimandroidfnl.dmkctsbanana.R`.

I'm keeping the logic as it is and only updating the access paths. I'll call `host.binding<CleanupxFragmentRecycledBinding>()` at each site. Caching it once in a local would be tidier, but the generic accessor's contract and its cost still need a check. The binding class may also need an import, depending on its package. I should also look for other callers of the old `binding` property and `selectAllCheckbox` elsewhere. A test should select every item, then deselect one, and assert that the checkbox drawable and `allSelected` flip each time, and that the count text updates.